Tidy up the no-op listener implementations and the debugging class lookup in CreativeContext. The dummy analytics and logging listeners use parameter names that misdescribe the arguments: assetAdded calls its second and last parameters assetId and action, while they carry an editor type and a trigger. The debugging class name is also split into two glued string literals. The code should read clearly, with no change in behaviour.

getDebuggingActivityClass builds the class name by joining two string literals with a plus, for no reason. It reads as if the name were assembled at runtime, and it makes the full class name hard to search for. I'll write it as one literal. The value Class.forName receives stays the same, and so does the lazy caching in debugActivityClass. This matches the string clean-ups going in elsewhere, such as the concat and StringBuilder rewrites in ListGalleryFilter, CreativeUserAccount and CreativeGrpcListPage.

The no-op listeners have bodies that do nothing, so their parameter names are the only thing they tell a reader. Right now the names mislead. assetAdded calls its second and last arguments assetId and action. playbackEnded takes (assetId, screen, action), and its positions actually hold an asset type, a parent and a resource name. I'll rename the parameters to what they carry: key and params for onAnalyticsMessage; screenName, parent and resourceName for the screen callbacks; assetType, editorType, screenName, parent and trigger for assetAdded. I still need to check these against the interface declarations, so the dummy classes follow their contracts and don't invent new wording. Renaming parameters changes neither signatures nor overriding, and the bodies are empty, so no callers need to change and no test adds value. Compiling is the real check.